After someone opens the map from the find tab and comes back from it, the tab can keep reopening the map instead of showing the offer list. This happens when the offers state or a merchant response arrives. Coming back from the map should leave the user on the list.

Right now `showMap` is set to true in the method that builds the map intent, along with the brand identifier and search extras. Both comments say it stays true until `showOffers` runs. While it is set, `STATE_OFFERS` and the merchants reply reopen the map rather than the list. If the user returns from the map before `showOffers` has run, the flag is still true. The next list state or merchant response then sends them straight back into the map, and they can get stuck there.

The flag should also be cleared when the map returns, not only in `showOffers`. Dropping the flag altogether is not an option, because the map still has to be reopened while a merchant request is in flight. The place that handles the map coming back needs checking, and it may live partly in other files. I am updating both comments, the one at the intent setup and the one on the field, so they describe the new lifetime. A test should open the map, return from it, then deliver `STATE_OFFERS` or a merchant response and check that the list shows and the map does not.